When a stake delegation refers to a validator that is missing from the local validator table, getDelegations still returns it, with null validator fields such as chain and name. That can break whatever builds or shows the delegation, and it is not valid data. Such orphaned delegations should be left out of the emitted list. Delegations whose validator exists should come back as before.

The query in getDelegations does a LEFT JOIN from stake_delegation_base to stake_delegation_validator. It filters on the unqualified asset_id and address, and since only the base table has those columns, the filter applies to base rows. The effect is that a base row whose validator_id matches no validator still comes back, with NULL in every validator column. The cursor loop then builds a RoomDelegation from each row and reads chain, name and the other fields as if they were present. The comment above the SQL even describes this. The cause of the problem is the outer join together with nothing checking for a missing match.

Switching to an INNER JOIN would also fix it, but I would rather not touch the SQL string. Room verifies that query and maps it, so I am leaving it and skipping bad rows in the loop instead. I check column 1, validator.chain, for null and continue to the next row. Chain is a column that should never be null for a real validator, so it is a reliable marker. I also update the comment so it says these rows are skipped. A test should insert a delegation with an unknown validator_id next to one with a valid validator, then assert that only the valid one is emitted and that the ordering by name still holds.